In the home-page promise card view, the local variable holding the card height is spelled "heigh". The misspelling appears in the layout params and again in the Picasso resize call. It reads like a typo and makes the code harder to scan. We want it spelled correctly, with no change to behaviour. The home hot-list view, being tidied at the same time, has a vague local name for its page gap that should also become descriptive.

Today HomeSinaPromise works out a card width as one third of the screen width in pixels, after taking 30dp off the dp width. It sets the height to 90dp converted to pixels and stores that value in a local named "heigh". That local is used in two places. One is the FrameLayout.LayoutParams built for each card. The other is the Picasso resize call, so the decoded bitmap matches the card's pixel size. The variable is only ever read inside this method, so renaming it to "height" is purely local and affects nothing else. I just need to update both uses so they stay consistent and the code compiles. I am not touching the per-card LayoutParams allocation or the NO_CACHE/NO_STORE memory policy. That is a separate question and out of scope for a naming cleanup.

HomeHot gets the same treatment. Its "pid" holds a pixel offset from R.dimen.home_wait_time_margin_top, used as right padding between pages. I rename it "pagePadding" at the declaration and at the setPadding call. There is nothing to test beyond a successful build. Cards and pages should still lay out at the same sizes and gaps, since every value and expression other than the names stays the same.